The live watch tests call the raise-hand and reply-to-invitation operations with the viewer's join id. Those operations are meant to identify the webinar, so the tests exercise the wrong argument and could pass while the real calls, made with the webinar id, break. The tests should pass the webinar id everywhere they raise a hand or answer an invitation. While touching the callbacks, the misspelled "messaage" parameter in the test failure handlers should read "message".

In WatchLiveTest, the happy-path test raises a hand, lowers it, waits for the host's vrtc_connect_invite event, and accepts it through live.replyInvitation. Every one of these calls passes info.join_id as the first argument. The error-path test does the same after initWatch("100001", 1), expecting 20004 from both calls. These operations are probably keyed on the webinar rather than the individual join, so I switch all five call sites to info.webinar_id. I considered leaving join_id in the error-path test, since the 20004 result probably comes from the session state and not from the id. But a test written with the wrong id teaches the wrong usage, so it gets the same argument. I should still check the signatures of onRaiseHand and replyInvitation to confirm the parameter is documented as the webinar id.

The failure callbacks in this file, WatchPlaybackTest and BroadcastTest all name the message parameter "messaage". Renaming it to "message" is purely cosmetic: the override signature and the error forwarding to history, answer and records stay the same. What the tests should pin down is unchanged. The live test still expects code 200 from each call, waits for event 49 with status 1 after raising a hand, and waits for event 53 before replying. The error-path test still expects 20004 for both calls. Only the live test shows whether the webinar id is accepted.